The wallet screen's view model is still written against the old account, security, ticket and feature-flag repositories. The app now provides the account, tamper, ticket-router and resource managers instead, so the wallet no longer fits the dependencies it is given. The wallet's helper classes also read its state under names it does not expose: security service, composite disposable, selected token, loading flag, expanded ticket ids, and so on. Please move the wallet onto the current managers and expose what those helpers need. The wallet's behaviour must not change: tamper/user state, inbox count, ticket loading, filters, refresh and ticket details.

Today WalletViewModel takes a SecurityRepository, AccountRepository, TicketRepository and FeatureFlags. It casts the account and security repositories to AccountRepositoryImpl and SecurityRepositoryImpl to get the user-info stream and the tamperStateSubject. It reads tickets through ticketRepository.tickets(), refreshes through ticketRepository.refresh(), and follows filters via filterRepository.filters(). From these it builds its streams. One combineLatest joins user info with tamper state. A second joins distinct tamper state with clock-filtered tickets for the inbox count. A third joins tickets, the selected token and the TelvaRo ticketing type, then switchMaps into the product load. All of them subscribe into the disposables set.

The other parts of the app have moved to managers. The constructor has to accept a TamperManager, an AccountManager, a RouterProvider for tickets and a ResourceProvider where FeatureFlags used to be. The concrete casts become ZenbeVoUserManager and ZenbeVoTamperManager. Tickets come from getTickets(). Refresh goes through ZenbeVoTicketManager.refreshTickets(). The filter source is observeTokenList(). The field names stay as they are: securityRepository, accountRepository, featureFlags. That keeps every existing read inside the class working, and only the types change. The ticketRepository field still has TicketRepository as its declared type while its import goes away. I still need to check that this type resolves and that the RouterProvider argument assigns to it.

The lambda and helper classes read the view model under other names: securityService, compositeDisposable, productMatcher, selectedToken, expandedTicketIds, isLoading and remoteConfigProvider. TicketDetailsObserver, for example, posts straight into _navigationEvents. I could rename the existing fields, but the constructor and methods use the old names everywhere, and renaming would touch far more of the class. So I am adding public aliases instead. Each one points at the same instance: the same BehaviorSubject for the selected token, the expanded ids and the loading flag, and the same CompositeDisposable as disposables. This means nothing can drift apart. The lists also need holders for the selection, the latest data, and the grouped, active and expired tickets. These are new E_2 instances; the name E_2 is unclear, but it is the same holder the class already uses. The ticket list's DataState needs a BehaviorSubject, ticketStateSubject. TicketDependencies bundles the ticket router, clock, TelvaRo holder and product matcher for the classes that need all four.

The edge cases are mostly about keeping the seeds. The selected token still starts as Optional.empty(), never null. The refresh trigger stays unseeded. Loading starts as false. The expanded ids start as EmptySet, so toggling always finds a set to update. ticketStateSubject is created with no seed, so subscribers get nothing until the first load. refreshTickets still does nothing while the wallet state is DisplayStateIdle. The ticket-details path still takes only the first getTickets emission, and fails with NoSuchElementException if the stream completes without emitting.

Alongside this, the factories have to bind the new types. AccountViewModelFactory now resolves account.AccountManager and an IapProviderHolder, and builds a TrackerSet from every bound analytics.Tracker. SetOperations supplies the addItem and removeItem used for the expanded ids. WalletContract gains AddCardSelectedException for the state where a smartcard is selected but none has been added yet. The wallet's own factory probably needs the same retyping; that still needs a look.

A test should build the view model with fake managers and check a few things. The aliases must be the same instances as the underscored fields. Tamper and user emissions must reach the wallet state only once both have emitted. Changing the selected token must restart the ticket load. refreshTickets must not call the manager while the state is idle. Requesting details for a missing ticket id must post an ErrorState.